The Toutiao (穿山甲) native ad adapter requests ads with our internal slot id instead of the position id configured for that network, so requests go to the wrong code. Its failure reporting also differs from the Baidu and Qq adapters. It should request with the network position id and report load failures the same way those adapters do.

Right now the adapter builds the `com.bytedance.sdk.openadsdk.a` slot by passing `allianceAd.getSdkInfo().getSlotId()` as the code id. The Baidu and Qq adapters pass `getPosId()` to their SDKs. That is the id the network knows, so Toutiao should use it too. On `onError`, and when `list` is null or empty, the adapter calls `reportError` with `adSlotId`. The shared adapters are moving to `notifyError` with `index`, and the old name and field probably no longer exist on `BaseNativeAd`. I'll switch Toutiao to the same calls and not keep a separate path, so failures reach the listener the same way for every network.

The error payloads stay the same. `onError` still passes code 10007 with the SDK's code and message. An empty or null list still produces 10007 with code 0 and "返回数据为空", and returns before any success callback. The remaining calls in this file still need a check for other renamed base members. A test should check three things: the slot is built from the position id, a failure carries the slot's index, and an empty list never triggers a loaded callback.